Scanning a code from inside the web page loads whatever the code contains straight into that page. The page exposes the app's JavaScript interface, so only our own site's http(s) pages belong in it. Codes for other sites or other kinds of content should open the same way a link in the page would, and the current page should stay where it is.

Right now, when the scan activity returns with requestCode CODE_SCAN and a non-empty "result", onActivityResult clears the WebView history and calls loadUrl on the result unconditionally. That means a code pointing at any site, or at a non-network scheme, ends up inside a WebView that has the "app" interface attached. The fix is to check the result first. I'll use URLUtil.isNetworkUrl to limit it to http(s), and UrlUtils.isVelmerio to confirm it is our own site. Only then do I clear the history and load it in place. Anything else goes to IntentUtils.startWebActFromWeb, which is probably the same route in-page links already take, so the behaviour matches a tapped link instead of needing a separate outside-URL handler.

Edge cases: both the scheme check and the host check must pass before anything replaces the page. A rejected result must leave the history alone, so clearHistory stays inside the accepted branch.

The test should scan a foreign http URL after a same-site one. It should assert that the next activity is OutWebAct and that the WebView's last loaded URL is still the earlier same-site one.